When the network check at the start of the connectivity test fails, its MeasError escapes before the result is populated, so the caller gets an unfilled pReturn. Failures from the network check should still propagate as MeasError, but only after the result has been filled in.

Right now checkNetwork(10) runs right after runTestScripts.startTest(), outside the try. The comment there says as much: a MeasError from it reaches the caller before the finally block fills pReturn. So callers that look at pReturn after catching the error see it unpopulated. Moving the call inside the try fixes the ordering, because the finally then runs before the exception leaves the method. But that alone would send MeasError into the generic catch (t: Exception), which prints the trace, sets pReturn.error = 10 and, as far as these lines go, does not rethrow it. That changes the error contract.

So I add a catch for MeasError that rethrows it, placed ahead of the Exception catch. MeasError keeps reaching the caller, and the finally still fills pReturn. The same applies to any MeasError thrown later in the try body, which probably ought to surface unchanged too. A test should make checkNetwork fail and assert two things: that MeasError propagates, and that pReturn holds the finally-populated fields rather than defaults.